Every presenter that talks to the mall API repeats the same setup. It builds a HashMap with the "r" route, passes it through ParamsBuilder with the host activity, creates a client for the base address, and moves the work to the io and main threads. This copy-paste is noisy and easy to get slightly wrong. The rush-buy rounds presenter, and the others like it, should just state the route and any extra parameters. Requests and behaviour should stay exactly as they are.

Right now IndexDdqPresenterImpl keeps its own ApiService field from ApiClient.create with the base address. In loadData it fills a HashMap with r set to "ddq/rounds", runs the map through ParamsBuilder.build with view.getHostActivity(), and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The list, nine, order, brand and personal presenters copy the same boilerplate. Some of them call ApiClient.create inline on every request, so each call builds a new client.

I want ApiClient to hold three shared helpers: one shared API instance, a params builder that takes the context and the route, and an onMain wrapper that applies the schedulers. I considered dropping only the per-class fields. That would still leave the map-building and threading code repeated everywhere. The params helper has to return a mutable Map, because the goods, order and brand presenters add round, status, page and page_size after the route is set.

One subtle point is ordering. Before, ParamsBuilder.build ran after every extra key had been put into the map. Now the builder runs first and the extras are added afterwards. I still need to confirm that ParamsBuilder doesn't sign or hash over the keys, since a signature computed too early would miss the later additions. If it does, the helper has to defer the build. A test should pin down that each route sends the same final parameter set as before, with the extras included, and that the subscribe callbacks still run on the main thread.